On the Search tab the search bar is meant to stay on screen, but today it behaves like a pop-up overlay. Closing the search, or hiding it, makes the whole bar disappear, and the view even starts hidden. Suggestion rows also linger after a query is submitted and cover the results, and they reappear when new suggestions arrive after the field has lost focus. The bar should stay put on the Search tab, while the suggestion list shows only while the field has focus. Clearing the text should also end the search, the way back does on that tab.

Right now the view treats itself as a temporary overlay. The constructor always calls setVisibility(GONE). close() hides the keyboard, clears focus, hides suggestionsList and then hides the whole view. setSearchVisible toggles the view's own visibility. The focus listener only opens on gaining focus and reports onSearchFocusLost on losing it. The suggestion list is never hidden there. setSuggestions always makes the list visible, so rows fetched after a submit pop back over the results.

I need a way to tell the always-on-screen use apart from the overlay use without adding a custom attribute. A layout that sets android:visibility on the view is a reasonable signal. The overlay layouts probably rely on the constructor's GONE, while the Search tab layout would state a visibility explicitly. So I read the attribute from the AttributeSet in the android namespace and store the result in a final persistent field. When attrs is null, as with the one-argument constructor, the view is not persistent. I should still check that no overlay layout already sets android:visibility, because that would quietly flip its behaviour. When persistent is set, the constructor, close() and setSearchVisible leave the view's own visibility alone and act only on suggestionsList.

The rows should follow focus. Gaining focus opens the search and shows the list. Losing focus hides the list and still notifies the listener. setSuggestions should only reveal the list while editText has focus. This works together with close(), which clears focus, so late results stay hidden. clearText() should also call close() so that it behaves like back on the Search tab. That is a behaviour change for every caller, so the callers need a look. In particular, I should check that close() is guarded by the open flag, so calling it when the search is already closed does not fire onSearchViewClosed again.

A test should pin down several things. A view inflated with android:visibility stays visible after close() and after setSearchVisible(false), while one inflated without the attribute goes GONE. setSuggestions without focus leaves the list hidden. Focus loss hides the rows. clearText empties the field and closes the search.